The heap leak check in LookForMemoryLeak and the native memory leak check in LookForLeaks each carry their own copy of the same growth calculation. That calculation compares the sum of the last quarter of the points with the sum of the first quarter, as a percentage. The two copies can drift apart, so a fix to one silently misses the other. The calculation should live in one place that both recommendations use, and each warning should read exactly as it does today.

Today LookForMemoryLeak.recommend takes the live-heap tuple, falling back to the normal-heap-after-GC series when there are fewer than QUARTERS points. It then sums the raw Y of the first and last quarters of the points. It bails out if the first sum is not positive, rounds the growth percentage, and warns when the result exceeds helper.getLeakThreshold(). The native LookForLeaks runs the identical loop with its own QUARTERS constant. Beyond reading NativeMemoryLabels.inuse with no fallback and formatting NATIVE_LEAK, the only differences are that it uses addWarningToNativeAnalysis and that it also records a good thing when growth is within the threshold.

I'll pull the arithmetic out into a public static method on LookForMemoryLeak that takes a TupleData and returns an Integer. It returns null for a null tuple, for fewer than four points, or for a first quarter that sums to zero or less. The null covers every case where recommend used to simply return. Returning a value instead of warning lets each caller keep its own messages. The native check can still tell "no data" (null, so nothing is added) apart from "no leak" (the good-thing message), and the heap check keeps its live-then-after-GC fallback. LookForLeaks then drops its loop, its QUARTERS constant and its DataPoint/TupleData imports. Tests should pin down null for three points and for an all-zero first quarter, the rounding, and growth exactly at the threshold producing no warning.